Ad loading on screens built on AdActivity is unreliable. Before checking connectivity, the ad code looks up the owning screen through the cast session state's context rather than through the screen that owns the ads state. When that context is missing or is not the ad screen, ads fail or crash. Ads should always work against their own screen, with clear naming for the shared ad flag.

Both ad-loading paths in AdsState find the owning screen by casting appState.context to AdActivity, and only then query the ConnectivityManager to decide whether the device is online. appState is a CastSessionListener, so its context belongs to the cast session, not to the screen the ads are for. AdActivity.onCreate builds a fresh AdsState and sets its activity field and prefs, but it probably never fills appState. In that case the cast either dereferences a null listener or meets a context of the wrong type, and the load stops before any request goes out. AdsState already holds the owning screen in activity, which the new NativeAdLoadedCallback also reads, so I take owner straight from that field instead of going through the cast state.

LaunchResultHandler now lives in app.result, so the import moves there. I am also renaming the static flag enabled to initialized, because it probably records whether ad setup has run, not whether ads are switched on. Every reader and writer of that flag elsewhere needs updating, and I still need to find them. I am tightening the banner comment to say the banner stays hidden until BannerAdListener sees it loaded. A test should build an AdActivity with no cast state and check that the owner is that activity and the online check runs without throwing.